The test Javadoc comments in WoPushPlatformManagerTest start with labels such as "N1-N6" and "N12". Readers cannot tell what those labels mean. The comments should describe only the behaviour each test checks, so they stay clear without any outside reference list.

Two test methods carry Javadoc that begins with a label: "N1-N6" on pushArrivesAsBroadcastReceiptAndNotificationThatOpensTheUrl and "N12" on serviceEndAndBootRestartTheClient. The Chinese text after each label already says what the test covers: startup, fetching config, uploading the number, login, the broadcast and receipt, opening the URL and reporting the click, passthrough to LocalExecuteMessage, and restarting the service and client on service end and on boot. The labels add nothing a reader here can resolve, and they will drift if the numbering elsewhere changes.

I will drop only the label prefix and keep the descriptive sentence unchanged. I will not rewrite the comments or move the labels into method names, because the method names are already descriptive. Only this file gets the cleanup, so I should check other files for leftover labels of the same form. Test behaviour does not change, so no new assertions are needed, and the suite should pass as before.